The book-name copy action in the ZenroTec item's popup menu still goes through the old clipboard utility, ClipboardManagerCompat. Other code is moving to the framework's current clipboard utility. This call site should use that utility too, so the copy keeps working and the old class can eventually be retired.

Right now ZenroTecItemView handles the copy action from its popup by checking bookName. If the name is non-null and non-empty, it builds a ClipboardManagerCompat through newInstance(context), calls copyText(bookName) and shows the "复制成功" toast. The popup is dismissed either way. The only reason to touch this is that the clipboard utility in com.norveza.platform.framework.util is being replaced by ClipboardHelper, which is built with create(context) and has the same copyText method. I'm switching the import and the one call and leaving everything around them alone.

I'm not wrapping the helper in a local abstraction. This is a single call site, and a direct replacement keeps it readable. The null/empty guard and the toast stay exactly as they are. Other users of ClipboardManagerCompat probably need the same migration, and I still need to check that before the old class is removed. A test should confirm that a non-empty name ends up on the clipboard with the toast shown, and that an empty or null name copies nothing while the popup still closes.